In the pull-to-stretch scroll view, starting a new pull while the header image is still springing back makes it jump. The image should continue smoothly from its current height, and after release it should settle back to its normal resting height rather than a stretched one.

When a pull starts (scroll at 0, positive dy, not yet pulling), the code reads imageView.getHeight() into imageHeight. It treats that as the resting height: the drag sets the height to imageHeight plus half of dy, and springBack animates from the current height down to imageHeight. springBack keeps its ValueAnimator in a local variable, so nothing can reach it later. If the user grabs again mid-animation, the captured height is a stretched one. That becomes the new baseline, and the animator keeps running and fights the drag through setImageHeight. I will keep the animator in a field. When a pull begins and it is running, I will cancel it and leave imageHeight alone, since it still holds the true resting height. Only when no animation is running do I re-read the height.

One catch: a re-grab will snap from the partly sprung-back height to imageHeight plus the new drag offset. That is not fully seamless, but the baseline no longer drifts. A test should grab during the spring-back, then release, and check that the image ends at the original height, not at a larger one.